The WorkDir class, like the rest of the codebase, is indented with four spaces and imports each java.io class one by one. The project wants one consistent style everywhere: tab indentation and wildcard imports per package. That keeps diffs clean and stops editors from fighting over whitespace.

WorkDir extends LocalFile. Its constructor creates a temp directory with Files.createTempDirectory(prefix), and newFile(name) wraps a File built under getPath(). The behaviour is fine. The problem is only form: the class indents with four spaces and imports java.io.File and java.io.IOException separately. The files that change alongside it (LocalFile, TFiles, ArtifactAndData, DescriptorRegistry and an application class) are moving to tabs and package wildcards, so WorkDir should match. I am collapsing the two java.io imports into java.io.*, leaving java.nio.file.Files explicit, and re-indenting both members with tabs.

The main risk is a name clash from the wildcard. Nothing else visible here is named File or IOException, so it should resolve the same way. The semantics do not change, so no new test is needed. The existing tests that create a WorkDir and call newFile should still compile and pass without edits.